The Epoxy model classes for the destiny list, the user detail feed title, the detail album and related coroutine code use parameter and local names like paramObject, paramInt and localDestinyEpoxyModel. These names say nothing about what the values are, which makes the bind hooks and the long equals method hard to read and review. I want the names to reflect their roles: holder, position, controller, id, the object being compared. Behaviour must stay exactly the same, including validation messages, the checks in equals and the chaining return values, so that list diffing and binding are unaffected.

Right now DestinyEpoxyModel works, but every parameter carries a type-derived name. handlePreBind takes paramViewHolder, paramObject and paramInt, casts paramObject to DestinyViewHolder into localDestinyViewHolder, and calls validateStateHasNotChangedSinceAdded with the "added to the controller and being bound" message and paramInt. handlePostBind does the same with the "during the bind call" message. addTo forwards paramEpoxyController to super.addTo and then to addWithDebugValidation. Both id overloads call super and return this. equals walks about twenty fields through localDestinyEpoxyModel, which makes each line long and the compared field hard to spot.

The need is readability only. The names tell a reader the type, which the signature already states, and hide the role. The int passed to the validation call is a position, the Object in the bind hooks is the holder, and the long and Number... arguments are ids. So I rename to holder, object, position, controller, id, ids and parent. In equals I use o for the argument and that for the cast copy, the usual Java idiom, so each comparison reads as this.field against that.field.

I could go further and drop the cast in handlePreBind and handlePostBind too, since the casted local is never read. I leave it, renamed to destinyHolder. The cast is not a no-op: the comments note it throws ClassCastException for any holder that is not a DestinyViewHolder, and I do not want to change what happens when the wrong holder type reaches these hooks. In unbind the situation differs. The parameter is already declared as DestinyViewHolder, so casting it to the same type can never fail, and the local is unused. Removing that line leaves an empty method with identical behaviour, and I do it.

The edge cases all concern keeping equals identical. I must keep the order of checks: identity first, then instanceof, then super.equals, then the null-versus-non-null checks on the four generated listener fields, then the field comparisons. Null handling stays the same, so two null strings, photo lists or callbacks still count as equal, and a callback created fresh each time still makes models unequal. The primitive comparisons on onlineOrNot, sexInt, ageInt, canStartChat, realNameAuth, humanAuth and showVip keep the same operators. The id(long) override still returns this rather than the superclass result, and id(Number...) still passes the array through unchanged. The validation message strings stay word for word.

The same pattern repeats elsewhere, so I apply the same names in UserDetailFeedTitleEpoxyModel and DetailAlbumEpoxyModel, with titleHolder and albumHolder as the kept cast locals and the same removal of the redundant cast in unbind. GiftFabCoroutine gets page, info and completion in its constructor and create, and scope and continuation in invoke. Its check still passes the literal "completion" to checkNotNullParameter, which now also matches the parameter name. Other model classes probably follow the same shape and I should look at them too. Since these are parameter renames, no caller needs to change.

A test should pin down that nothing moved. Two models built with equal fields compare equal, and changing any single field, including a switch from null to non-null, makes them unequal. id(long) and id(Number...) return the same instance. handlePreBind and handlePostBind with a non-matching holder object still throw ClassCastException, and unbind with a valid holder completes without error.